HomeActivity still reaches the shared-preferences helper and the bottom-navigation tab tags through Java-style getter calls, getSp() and getTag(). The rest of the Kotlin code is moving to idiomatic property access for these, so the helpers are becoming properties and the old getter-call forms stop being the way to reach them. This activity should follow that move so it keeps compiling, and its behaviour must not change: logout still clears the session, the profile title still comes from the stored session, and tab fragments are still found and reused by tag.

In HomeActivity, getSp() is used in two places. The logout click listener calls clearSession() on it before navigating to "tomas.choosestore", and the profileName getter reads session() from it to build the capitalized full name. The other helper is BottomNavigationPosition.getTag(), an extension imported from the util package. It is used when attaching a fragment after detachFragment() and in findFragment, where findFragmentByTag(position.getTag()) either returns the detached instance or falls back to createFragment().

I am turning both helpers into Kotlin properties. The tag helper becomes an extension property named tag in the util package, and the base class probably exposes sp as a property. Once that happens, the call sites here must switch to sp and navPosition.tag / position.tag, and the import changes from util.getTag to util.tag. One thing to check first: if SPSABaseActivity defines sp as a Kotlin val, then sp.clearSession() works as written. If the base only keeps a Java getSp() method, then sp would still resolve through the synthetic property, but I still need a look at the base class to be sure which applies. Any other callers of getTag() elsewhere in the project also have to be updated, or the old import will fail to resolve.

The one thing that really matters is that the tag value stays the same. Fragments are attached under navPosition.getTag() and later looked up under position.getTag(), so if the property returned a different string, the lookup would miss, the fragment would be recreated, and its saved state would be lost. A test should switch away from a tab and back, and check that the same fragment instance is reused. It should also check that logout leaves no stored session and that profileName still builds from the session, or is empty when there is none.